Building a map tile bitmap can crash with a null pointer exception. The cache can be released between the null check and the fetch call. When the cache is gone, the tile should still render from the unfilled data array instead of crashing.

When a tile is built, the code allocates a byte array sized to the absolute area of bounds. It then checks whether dataCache.get() is non-null and calls dataCache.get() again to fetch into that array. dataCache is probably a weak or soft reference. The referent can be cleared between the two get calls, so the second call can return null and the fetch throws, even though the check passed. The comments already describe the intended fallback: with no cache, the bitmap is built from the unfilled array.

The fix is to read the reference once into a local MapDataCache and both test and use that local. Holding it in a local also keeps the cache strongly reachable for the duration of the fetch. Wrapping the fetch in a try/catch for the null pointer exception would only hide the problem. The new Rect(bounds) copy and the rest of the bitmap path stay the same. A deterministic test for the race is hard to write. At minimum, a test should check that a cleared reference produces a bitmap without throwing.